In ScopeModel.readScope, the local variable holding index + 1 is named tempKey. It is really the row's ID in the SCOPE table and the cache key, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

readScope computes index + 1 once and uses that value three times. It looks up the cache, it is the ID in the "select * from SCOPE where ID = ..." query, and it is the key for cache.put when a row is found. Calling it tempKey suggests a throwaway or provisional value. It is actually the persistent identifier that ties the cache entry to the database row, so I am renaming it to id.

I could inline index + 1 at each use instead, but that repeats the arithmetic three times and risks the three uses drifting apart. One well-named local is clearer. Nothing else in the method changes: data.setIndex still receives the original index, not the id. Other methods in the class may use a similar name for the same offset, which still needs a look. A test only needs to confirm existing behaviour. Reading an index returns the row whose ID is index + 1, and a second read of the same index returns the cached object.